The fragment-spread adapters call Apollo's string adapter and the reader's rewind step through cryptic names: `d_2.a` and `reader.h()`. That makes the parse-then-rewind flow hard to read and review. Some adapters also override a one-letter `b` instead of `toJson`. Switch these call sites to Apollo's readable public names (`StringAdapter`, `rewind`, `toJson`) without changing how JSON is read or written.

In `FragmentSpreadAdapter.fromJson` the loop reads `__typename` with `d_2.a.fromJson` until `selectName` returns anything but 0. It then calls `reader.h()` so `TextItemsAdapter` can read the same object from the start. `toJson` writes `__typename` through `d_2.a.toJson` before the fragment fields. The meaning of `d_2.a` and `h()` is unclear from the names alone, though the comments show `h()` acts as a rewind. I am switching to `StringAdapter` and `reader.rewind()`, which are the names Apollo's API exposes. I'm not adding local wrappers, because a wrapper would just be another indirection to maintain.

This adapter already overrides `toJson`, so only the string adapter calls and the rewind change here. Sibling adapters such as `TranslatorAdapter` and `ItemDataAdapter` still override `b` and call `AuthorAdapter.b` and `ReadingStatusAdapter.b`. Those need the same rename so they match the `Adapter` interface. The order of the rewind relative to the `__typename` loop must stay as it is. A missing `__typename` still fails at `!!` after the fragment is read, and I'm leaving that unchanged. A test should round-trip a flat object with `__typename` plus fragment fields, and check that fields before `__typename` are still seen by the fragment adapter.